The source change reports break on real data. When a change set's changed-files value is missing, the per-date chart data either crashes with a NullPointerException, when that date already has a value, or stores an empty count, when it is the date's first row. Separately, the builds-with-changes listing only merges a build life's rows when they arrive next to each other, so the same build life can show up several times. Charts should treat a missing file count as zero files, and each build life should appear exactly once with all of its change sets.

Three chart-building loops in this factory read a source change per row and take `getChangeSet().getChangedFiles()` as a `Long`. When the CHANGED_FILES column is null, the parsing code leaves that `Long` null on purpose. It converts only non-null strings with `Long.valueOf`. In the loops, a date already in `date2Changes` makes the addition unbox both operands, which throws on a null. A date seen for the first time stores the null as the map value instead. That null then makes any later addition for the same date throw as well.

The simplest consistent meaning is that a missing count is zero files. I could guard the addition, or skip null rows, but skipping would drop a date that only has null rows from the chart. Guarding only the addition would still leave the first-row path storing null. Normalising the value once, right where it is read, fixes both paths in all three loops. I'll use `ObjectUtils.defaultIfNull(..., 0L)`. The file already uses `ObjectUtils`, and that class probably provides `defaultIfNull`, but I should confirm which library the import points to. I'll leave the parser returning null, since other callers may want to tell "unknown" apart from zero. The comments there and at the first loop need updating so they no longer describe the unboxing failure.

The second problem is in the method that builds the `BuildWithChanges` list. It starts a new entry only when the build life id differs from the previous row's id, tested with `ObjectUtils.equals`. So the grouping relies on the query result being sorted by build life. Any interleaving splits one build life into several entries with the same id, each holding only part of its change sets. I don't want to depend on the query's ordering, so I'll track the entries seen so far in a `HashMap` keyed by build life id. For each row I look up the id and create and register a new entry only on a miss. Rows then attach to the right entry no matter where they appear.

Sorting the results first is the alternative the comment seems to suggest. But it would reorder the output and cost more than a map lookup. With the map, `buildsWithChanges` still gains entries only on first sight, so the list keeps first-appearance order. The status stays `WorkflowStatusEnum.COMPLETE` for every entry, as before.

There are edge cases to consider. `HashMap` accepts a null key, so rows with a null build life id still collapse into one entry. Before, that happened only when those rows were adjacent, and now it happens across the whole result. That matches what `ObjectUtils.equals` treated as equal. The project and workflow fields come from the first row seen for each build life, which is unchanged for the adjacent case. A non-numeric CHANGED_FILES string still throws `NumberFormatException`. I'm not touching that here.

Tests should cover several cases. A null changed-files value on a date's first row should give 0. A null on a date that already has a count should leave that count unchanged instead of throwing. A date with only null rows should still appear with 0. Each of the three chart methods needs these checks. For grouping, results ordered A, B, A should produce exactly two entries, with A holding both of its change sets and A listed before B. Two null-id rows separated by another build life should end up in a single entry.